The generated ButterKnife binding classes for several screens, including the forum posting screen, do not build cleanly against the ButterKnife runtime the app uses. They call helpers by unclear single-letter names, and they resolve the back-button and title ids through the NIM uikit module's R class instead of the app's own R. The bindings should use the library's real, readable view-lookup helpers and the app's R for those shared ids. Every field should still bind to the same view, with the same type checks and error descriptions. Posting, post detail, profile completion and tarot screens depend on this.

Today the PostingForumActivity binding imports butterknife.internal.b and fills every view field through b.a(source, id, description, ...). Most calls pass a widget class such as TextView, EditText, LinearLayout, ToggleButton or NoHorizontalScrollerViewPager. Two calls, for titleDivider and mediaDivider, pass no class at all. The ids for ivBack and tvTitle come from com.netease.nim.uikit.R. Every other id comes from the R class in scope. The comments in the constructor point these differences out.

The trouble is that the helper names b and a say nothing about what they do. The code leans on an internal class under a name that probably does not match what the ButterKnife runtime actually exposes. That runtime's internal Utils class has findRequiredViewAsType for a typed lookup, findRequiredView for an untyped one, and castView for a view that is already found. The two arities of b.a line up with the first two. The sibling bindings show the same mapping: NewPerfectUserActivity currently mixes Utils.a, Utils.b and Utils.findRequiredView, and it moves Utils.a to findRequiredViewAsType and Utils.b to castView while keeping findRequiredView. So I am renaming to those helpers rather than adding a local shim class called b. A shim would keep the opaque names alive and hide the real contract.

For iv_back and tv_title I want com.health.liaoyu.R instead of the uikit R. My understanding is that resource ids from library modules are merged into the application's R, so the app's R should carry these ids. Referencing the uikit module's R class directly probably ties the binding to a class that may not be available or consistent at build time. I still need to check that the app's R really defines iv_back and tv_title, including the avatar id that NewPerfectUserActivity also switches over. If the app's R lacks any of them, this fails at compile time rather than at runtime, which is at least loud.

The mapping rules matter for the edge cases. Any call that carried a class argument becomes findRequiredViewAsType with that same class, so the type check stays. The two classless calls become findRequiredView, so titleDivider and mediaDivider still accept any View. The description strings like "field 'viewPager'" stay exactly as they are, because they feed the error message when a view is missing or has the wrong type. viewPager must still be looked up under R.id.emotion_viewpager, not under its field name. The import changes from butterknife.internal.b to butterknife.internal.Utils.

The same treatment is needed in the other bindings: PostsDetailActivity, TarotDisabuseActivity, NewPerfectUserActivity, and probably more that use the b or Utils.a forms. Each one needs its imports, call names and uikit R references changed together. A file left half-converted will not compile. In the bindings with click handlers, the cast after findRequiredView has to become castView, and the DebouncingOnClickListener wiring stays as it is.

A test should inflate the posting layout, construct the binding against a target, and assert that every field is non-null and an instance of the declared type. That includes viewPager as NoHorizontalScrollerViewPager and ivBack and tvTitle resolved through the app's R ids. A second check should inflate a layout missing one required id and confirm the binding fails with a message naming the field description. It is also worth confirming that unbind still clears the fields.